In the shadow settings palette, the value handed to each swatch's binder is a color, but the callback parameter is named `index`. It is used as a background color, compared against the sentinel 9999, and forwarded as-is to the change handler. The misleading name makes this code easy to misread or misuse. Rename it so it states what it holds, with behavior left exactly as it is.

Today the anonymous IndexBinder in ShadowSettingView overrides bindIndex(View, final int index). Every use of that int treats it as a color value. It goes straight into setBackgroundColor. It is checked against 9999, which is the special entry that shows the ic_colorize drawable and opens the ColorPickerDialogBuilder on click. Otherwise it is passed directly to handler.onIndexChanged. It is never used as a position in the colors list. So the name "index" is wrong, and it hides the fact that the handler gets a color. I'm renaming the parameter to `color` and updating each reference: the two 9999 checks, the background setter, and the handler call.

A parameter name is local to the override, so nothing else needs to change for this to compile. It must stay final, because the inner OnClickListener captures it. I'm leaving the IndexBinder interface, bindIndex, and onIndexChanged alone, because renaming those reaches beyond this class and would need a look at other callers. The 9999 sentinel stays as it is. Behavior is identical, so no new test is needed.